Double-tapping a nested scrollable page sometimes behaves wrongly. A page with zooming turned off can still zoom on double tap if some other scrollable, bound earlier, had zooming on. Once any zooming page has been shown, every holder seems to treat itself as zoomable. Separately, on a zooming page, a double tap at a partial zoom close to the maximum zooms out instead of zooming in to the maximum. Double tap should depend only on whether this page's own element allows zooming, and should zoom in whenever the current scale is below the full zoom-in level.

Right now `onDoubleTap` decides whether to zoom from companion-object state: `scrollable?.isEnableZooming` or a non-null `zoomContent`. The companion comment already says `scrollable` is shared by every instance and holds the last bound element, not this holder's. `zoomContent` is worse. It is set inside a posted block whenever a zooming element is bound and is never cleared. After the first zooming page posts, every holder passes the guard, including ones whose element has `isEnableZooming` false.

The fix is per-holder state. I'll add a private `zoomEnabled` field and assign it from `element.isEnableZooming` during bind, next to the `isPagingEnabled` assignment. Because it is assigned on every bind, a recycled holder picks up the new element's setting rather than keeping the old one. That also makes `zoomContent` useless, so I'll drop it and the else branch in the posted offset block. I'll keep a short comment there saying zooming content is not offset. I still need to search the project for any other reads of `TWXScrollableHolder.zoomContent` before removing it. I'll leave the shared `scrollable` alone since other code may rely on it, but the double-tap guard no longer consults it.

The second problem is the direction check. It compares `round(baseView!!.scale)` against `round(fullZoomIn)`, so a scale that rounds to the same integer as the maximum counts as "at max" and triggers zoom-out. I'll compare the values directly as floats, `scale.toFloat() >= fullZoomIn.toFloat()`. The animator already works in floats, and after a zoom-in animation the scale should land on `fullZoomIn.toFloat()`, so the equality case still leads to zoom-out. That also lets me remove the `kotlin.math.round` import.

Tests should cover four cases. First, a holder bound with zooming disabled starts no animation on double tap, even after another holder was bound with zooming enabled. Second, a recycled holder rebound from zooming to non-zooming stops zooming. Third, a scale slightly below `fullZoomIn` animates toward `fullZoomIn`. Fourth, a scale equal to `fullZoomIn` animates toward `fullZoomOut`.